Clicks on native ads are still handled against the old native ad class and read the unit ID through the impression's nested ad unit. The native ad moves to the new ads package, so click reporting must keep working with the new type and its flat unit ID.

On a click, NativeAdEventTask takes the impression from the presenter. It casts presenter.callback.target to AppNativeAd, reads its scene, and only when the scene is non-null calls reportClick with impression.adUnit.id, the scene and clickData. Any Throwable is logged at level 6. Once the native ad class lives in app.ads3 as NativeAd2, that cast points at the wrong class. The impression also exposes unitId directly, so going through adUnit.id is out of step with the new model. I swap the import and the cast and pass impression.unitId. The null-scene guard and the catch stay as they are.

I am not adding a fallback cast to the old class. The callback target should now always be NativeAd2, and a stale type would only hide wiring mistakes. If the cast does fail, the catch still logs it instead of crashing. The adapters are moving to flat fields in the same way; DravivanAdapter now uses request.unitId and request.extras. Other callers of impression.adUnit probably need a look as well.

A test should check three things. A NativeAd2 target with a scene reports a click carrying impression.unitId and clickData. A null scene reports nothing. A target of the wrong type is logged rather than thrown.